In the calendar cell, the selection colour goes stale when a selected cell moves into or out of the current month. It is correct only after a theme change or a selection change. A selected cell should show the selected fill exactly when it is in the current month, and the plain fill otherwise, no matter which of these changed last.

At present cellSelColor is computed in two places: the block that runs on a theme change, next to the vertStrokeOffset dependence switch, and onReplace$selected. The rule is the same in both. Selected and currentMonth together give theme.cellSelFill. Any other state gives theme.cellFill. With no theme, the colour is null. But onReplace$currentMonth is empty, so when a selected cell's currentMonth flips, for example while paging between months, cellSelColor keeps its old value. The existing comment even says so.

The smallest fix is to put the same rule into onReplace$currentMonth, so all three triggers compute the colour the same way. I could move the rule into one shared helper. I'm keeping the repeated inline form that the file already uses, and I'm updating the comment to say the rule now runs on a theme, selected or currentMonth change, and that the three copies must stay in step. The null-theme case has to keep giving null. A test should select a cell, flip currentMonth true and then false, and check that cellSelColor switches between cellSelFill and cellFill. It should also check that an unselected cell stays on cellFill, and that a null theme gives null.